Content lookup by area fails for users whose device language uppercases letters differently, such as Turkish, where "i" becomes a dotted capital I. The area name then matches no ContentArea constant and cached payloads are not found. Area matching should behave the same under every device locale.

Today the lookup walks the cached list for a path and compares each payload's area with ContentArea.valueOf(area.uppercase(Locale.getDefault())). The area string is uppercased using the device locale. Under a Turkish locale, a lowercase "i" maps to "İ" and not "I", so valueOf throws for any area name containing an "i". The catch skips the entry, and the payload is never returned even though it sits in the cache. Enum constant names are ASCII identifiers, so the uppercasing should be locale-neutral. Locale.ROOT is the standard choice and keeps the rest of the flow as it is. Unknown names still throw and get skipped as before. I also reword the comment to explain why ROOT is used.

Other calls that uppercase or lowercase with Locale.getDefault() against constants probably have the same bug and still need a look. A test should set the default locale to Turkish, call the lookup with an area name containing "i", and check that the cached payload comes back. It should then restore the original default locale.